The binding classes compare variable and field ids against bare integers such as 55, 43, 0, 34 and 62. These numbers are positions in the generated BR id table, so they drift whenever a bindable property is added, removed or renamed. After that, setVariable quietly returns false, or a field change marks the wrong dirty bit, and views stop updating with no error. The bindings should refer to ids by their symbolic names so they stay correct as the set of bindable properties changes, and so readers can see which property each check means.

Right now ItemCameraBinding.setVariable accepts only variableId 55 and routes it to setStoreCamera. The setter calls notifyPropertyChanged(55). onChangeStoreCamera sets bit 1 for fieldId 0 and bit 2 for fieldId 43. The class doc says bit 4 is a full rebind. Each literal is a snapshot of a BR constant: 55 is storeCamera, 43 is photo and 0 is _all. If the project's BR numbering shifts, these checks point at other properties and the mismatch fails silently. The sibling bindings do the same: FragmentMineBinding with 60, 62, 43 and 39; ActivityLoginBinding with 34; ItemHomeVipBinding with 8 and 38; LayoutApplyForCameraBinding with 4. So this is one sweep across all of them, not a single fix.

I'll import com.vellalin.mogooece.BR and swap each literal for the matching constant: BR.storeCamera, BR.photo and BR._all here. I'll update the doc comments to match, since "field 43" means nothing to a reader. Another option is to keep the numbers and add comments naming them, but that still breaks when BR is regenerated. Referring to BR ties the code to the real ids at compile time. A renamed property then fails to compile instead of misbehaving. I'm keeping the branching and the dirty-bit values exactly as they are, so behaviour stays the same as long as the current numbers still match BR. I still need to check that they do.

A test should call setVariable(BR.storeCamera, data) and expect true, and expect false for an unrelated id. It should also check that a BR.photo change on the bean sets only bit 2 and that BR._all sets bit 1.